The timeline lane renderers disagree on the type used for a renderer's inset or bounds. TimelineLaneRenderer takes one type, and its subclasses and sibling renderers pass others. Constructors should accept a single common rectangle type, so that renderers can be built and chained consistently.

Today TimelineLaneRenderer's constructor takes its inset as Insets, stores the TrackData, and hands the inset straight to the TimelineClipRenderer super constructor along with a null fourth argument. Its subclasses do not match it. BorderedNoteRenderer passes an IntRectangle, and AbstractHiddenRenderer passes a ViewBounds and a RendererConfig. Other clip renderers use Transform or LongRectangle for the same slot. The root cause is that there is no single geometry type for renderer bounds. I am settling on com.drarovan.base.geom.Rectangle here and changing only the inset parameter, because TrackData stays correct for this lane renderer. I am not adding overloads for each legacy type, since that would keep the inconsistency alive.

The super call passes the inset through unchanged, so TimelineClipRenderer's constructor also has to accept Rectangle. That still needs a look. Every subclass must be updated too: AbstractHiddenRenderer, BorderedNoteRenderer, and probably others that are not yet found. A compile-level test should pin down that each lane subclass can be constructed with a TrackData and a Rectangle, and that the row height is still computed once at construction.